The permission coroutines still treat the value they are resumed with as a bare object, so a failure passed in on resume is never raised. They should follow the result-wrapped resume contract: rethrow failures, and declare what `create` returns more precisely.

Today `PermissionRequestCoroutine.invokeSuspend` takes `result: Any?` and copies it straight into a local `result` that the state machine, keyed on `label`, then reads. Nothing unwraps or checks it. If the resume contract now carries a `Result`, a failed resume would flow into the machine as if it were a normal value. I am changing the parameter to `Result<Any?>` and setting the local from `result.getOrThrow()`. A failure then throws at the start of the step, before any state branch reads a value. A success becomes the same plain value the branches already expect, so the `when` body can stay as it is. The sibling `PermissionStatusCoroutine` gets the same treatment so that both match the base contract.

I am also narrowing `create`'s return type from `Continuation2<*>` to `Continuation2<Unit>`. It returns a fresh `PermissionRequestCoroutine` with the same `state`, `owner`, `permission` and `completion` as before, which should satisfy the tighter type, since the body ends by returning `Unit`. Probably the base class and the callers that resume these coroutines change along with this, and that needs a look. A test should resume with a failure and check that the exception propagates, and resume with a success and check that each label still advances as before.